The pinned section header in the calendar list is meant to show a subtitle with the Chinese weekday name after the "week" prefix. Right now it shows the wrong text, or nothing if an exception is thrown. The subtitle should reliably show the correct weekday for each section's date.

In the header branch of PinnedSectionAdapter, the code formats dateLong with DateUtils.formatDate and passes the result to DateUtils.getDayOfWeek. It stores the result in a String called dayofWeek. It then calls DateUtils.getDayOfWeek a second time, on that result, and appends the output to StringRes.week_normal. Running the date lookup on its own output is the bug. Any failure is caught and printed, which leaves the subtitle unset and hides the problem. DateUtils now returns the weekday as an int from getDayOfWeek and maps that int to the Chinese name through getChineseWeekday, so the adapter should take the int and translate it once.

Other callers of getDayOfWeek that still expect a String probably need the same adjustment, so I'll check them. A test should pin a known date and assert that the subtitle is week_normal followed by the matching Chinese weekday. It should also cover the index convention at both ends of the week, for example Sunday and Saturday, so an off-by-one in the mapping shows up.